The fines tab rebuilds its rows only when the fines themselves change. When names, the screen config, the error-127 state or the widget blocks change, the tab keeps showing stale rows. The pay buttons never receive the payment info of the list that was built. Sync status and payment types are not followed for the tab's document. Tapping a promo link opens the fines-names screen instead of the link. I want the tab to rebuild whenever any input it depends on changes, the pay buttons and sync to stay current, and promo links to open in the web view.

Right now the presenter's first-attach path launches a single collector on finesSource.observeState(getArgs().filter). It passes each emission to mergeWidgets and submits the resulting items. Names, the cold screenConfigFlow, error127Source.result and widgetsFlow all feed the rows, but none of them triggers a rebuild. A names load that finishes after the fines, or a widget block that arrives late, stays invisible until the fines emit again. The BuildResult also carries paymentInfo, but nothing hands it on, so whatever observes FinesWidgetResult.observePaymentInfo() never sees a value.

I want one combined flow built from those five sources, mapped into a FinesListInternalState. That way a change in any of them produces a fresh build. I could add a separate collector for each source that pokes a rebuild, but that races and builds with partial data. combine gives every build a consistent snapshot. The state also carries the banners filtered out of the widgets, featureData with the accrual toggle read from dataSource.isEnabled(301), and isFirstLoading derived from !finesResult.isLoaded. For now isNeedScrollToTop stays false. After each build I write result.paymentInfo into paymentDataModel.paymentInfo so the pay buttons follow it.

The caveat with combine is that it emits nothing until every source has emitted once. screenConfigFlow emits exactly once per collector, which is fine. widgetsFlow, namesSource.result and error127Source.result must each have an initial value, though. If any of them is a plain flow that only emits after a load, the tab shows nothing at all. That needs a look. Names are loaded only for the ALL filter, so namesSource.result must still emit something on the other tabs. The toggle is read inside the combine lambda, so a toggle change is picked up only on the next emission, which is acceptable.

Sync status and payment types get their own coroutine through SubscribeToSyncModelAndPaymentTypes(this@FinesListPresenter)(). It suspends the way the existing collectors do, so it must not run inline. That helper now reads the document from getArgs().tabItem rather than from the old finesState, and it needs the presenter's paymentTypesModel, syncStatusModel, resources, dispatchers, paymentHelper, stateFlow, screenConfigFlow and checkPayButtonVisible. I make those non-private instead of copying them into the helper.

A few other adjustments belong in the same change. isRegistered and isEnabled should open the id as a web-view link through router.global().openWebView(id) and still return true. The names screen is the wrong target for a promo id. Names now load through namesSource rather than namesLoader, and the offers through sessionTracker.loadOffers(). The widgets adapter now gets the configured widget from screenConfigLazy()?.getWidget(). DynamicWidgetProvider moves to its common package, and the API source import becomes an alias of FeatureToggles. The fragmentHost field goes away. I need to check that the fragment and the DI wiring no longer set it or reference the removed imports.

A test should check that an emission from namesSource, error127Source or the widgets alone causes another submitList, not only a fines emission. It should check that paymentDataModel.paymentInfo equals the paymentInfo of the last build. It should check that nothing is submitted before every source has emitted. It should check that namesSource.load runs only when the filter type is ALL. It should check that isRegistered and isEnabled call openWebView with the id and return true. The second argument of submitList should follow whether the combined state has any PromoItem banners.